The list adapters take their rows as maps whose values cannot be null. Records parsed from the server or the local store can carry null fields, so the adapters cannot accept that data as it is. They should accept rows whose values may be null.

KDSDisplayListAdapter takes kdsAppList as ArrayList<HashMap<String,Any>>. The other adapters use the same non-nullable value type: the kiosk, search-product, promotion, pay-in, staff, subcategory, view-pager and surcharge adapters. That type forces every caller to build maps with non-null values. The project's row data probably comes through maps that allow null values, and Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. Callers would have to copy or cast the data. I'm widening the value type to Any? at the adapter boundary so the data can flow through unchanged.

This is a signature-only change in this file. The binding code reads values through helpers like checkString, which probably already tolerate null, but I still need to check each direct read so nothing dereferences a now-nullable value. Every caller that constructs these adapters, and the refresh-style methods in the sibling adapters, must agree on the new type. A test should bind a row with a null field and confirm it renders without crashing.